The simulated bike used in the Bluetooth tests always reports zero range in its status frame. Because of that, no test can check that the PAI tab shows the range it reads over GATT. The simulated bike should report a realistic, configurable range in km so a test can assert the displayed value.

Today the fake `Bike` builds its GetCarStatus payload as an 18-byte array. It sets battery at index 9, power-on at 13, and the signal bytes at 16 and 17. Everything else stays zero, so the range bytes read as 0 km. A test asserting the tab's mileage text would only ever compare against zero, which can't tell a working parse from a missing one. I'll add a `range` constructor parameter next to `battery`, default it to 55, and make it a public `val` so tests can read the expected value. In `sendStatus` I'll write it as a two-byte value starting at index 10. That keeps indices 10 and 11 and leaves 13, 15, 16 and 17 alone.

I'm encoding it with `toShort().toByteArray()`. That should follow the byte order the project's helper already uses, which probably matches how the app decodes the field, but I still need to confirm it. Values above a signed short would break, and 55 is well below that. In the GATT test, after the bike powers on, I'll assert that `tvMileage` shows exactly `bike.range`.